The data binding base classes for our fragment layouts, including the login map binding, mark their view fields, view model accessors and inflate/bind parameters with nullness annotations imported from an unclear package, `f.O_2` and `f.Q_2`. Lint, Kotlin interop and IDE null checks don't recognize these, so callers get no useful nullness information, and every reader has to guess what the names mean. The same problem shows up across several binding classes. I want these classes to carry the standard AndroidX nullness annotations with the same non-null and nullable meaning they have now. Behavior should otherwise stay exactly the same.

FragmentLoginMapBinding is an abstract ViewDataBinding subclass. It holds eleven public final view fields, from appbarId through viewCenter, and a @Bindable mViewModel. It also has an abstract setViewModel, a getViewModel that returns mViewModel, four inflate overloads and two bind overloads. The annotations follow a clear pattern. `O_2` sits on every view field, every inflate return type, and every LayoutInflater and View parameter. `Q_2` sits on the view model parameter and getter, the root ViewGroup and the component Object. From that usage, `O_2` behaves as non-null and `Q_2` as nullable, though the names themselves are unclear. The getter's doc says it is null until setViewModel stores one, which supports reading `Q_2` as nullable.

The trouble is that tools only treat annotations with known names as nullness hints. Kotlin callers see these APIs as platform types, and lint can't warn when a caller passes null for the inflater. The fix is to swap the imports for androidx.annotation.NonNull and androidx.annotation.Nullable and replace each use one for one. I'll keep every meaning as it is. If I changed anything, say by marking the return type of bind as non-null when it carries no annotation today, that would be a contract change outside this task. Both bind overloads stay unannotated on their return, just as they are now.

One option is to keep the `f` package and alias or document it. That leaves tooling blind, and ViewDataBinding subclasses usually use the AndroidX annotations anyway. The AndroidX annotation artifact is probably already on the classpath through data binding or AppCompat, but I still need to check the build file. Once nothing imports the `f` classes, someone can look at whether they should be removed. I'll leave that for a later check, not this change.

The same substitution applies to the sibling bindings: FragmentPlusOriginCityBinding, FragmentLoadFilterTonnageBinding, FragmentPlusDestinationProvinceBinding and the others that import `f.O_2` and `f.Q_2`. Some of those use R.layout constants where this file uses the literal 2131558483, and the annotation order differs in places, @Deprecated before or after the nullness mark. None of that matters here. I won't touch the layout ids, the inflateInternal calls or the deprecation markers. The comment in the deprecated component overload says the layout id is shared across the inflate and bind paths, and that stays true because no ids change.

Edge cases are few, because Java annotations with CLASS or SOURCE retention don't change runtime behavior. A null root ViewGroup and a null component are still allowed. The no-root overload still passes null and false to inflateInternal. Passing null for the inflater still fails at runtime just as before. The new annotations only make that failure visible to lint ahead of time. I'll grep afterward to confirm no stray `O_2` or `Q_2` is left, since a leftover use with its import gone would break the build.

A test should pin down the nullness contract, not the layout. A compile check against Kotlin, or a lint run, should treat getViewModel as nullable and the view fields and inflate results as non-null. A simple instrumentation inflate with a null root should still return a binding whose fields are set. A reflection check on the annotation classes won't work if they aren't retained at runtime, so I'll rely on compilation and lint instead.